The EventBus event classes have names that say nothing about what happened. A phone-number change posts LoginEvent, a login posts ResetEvent, and a logout posts CancelEvent. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what actually occurred, and the app's behavior must not change.

In EnterVerifyActivity, a successful phone change clears MyApp.user, removes the stored account and posts LoginEvent. It then opens a new login screen and closes itself. Nobody has logged in at that point. The event's own doc comment already says it means the phone number was changed. AlterPhoneActivity and MyAccountActivity subscribe to it only to finish() after the phone changes. The same mismatch appears with RefreshEvent for a password change, CancelEvent for logout, ResetEvent for login success, StatusEvent for a confirmed bet and ClickEvent for a published forecast. A pure rename fixes the misleading names and keeps the dispatch exactly the same.

Adding new events beside the old ones would leave confusing duplicates, so I am renaming instead. Renaming LoginEvent to PhoneChangedEvent means updating the post here and every @Subscribe parameter that takes it. EventBus matches on type, but the LoginEvent class is renamed rather than kept, so a subscriber I miss still names a class that no longer exists and fails to compile. I will search the project for every old class name, including the subscribers probably in IndexFragment and other fragments. A test should check that posting PhoneChangedEvent still finishes both account screens.